The seed step that runs while the stored realm update number is below 1 builds its players (Keita, Polozen, Thórdarson) through `PlayerFactory.fromMap`. The rest of the players code builds players with the shared map-to-player helper. Seeding should use that same helper, so seeded players are built the same way as everywhere else.

Inside `DbSeedFunction`, the branch guarded by `PreferenceStore.getInt(StorageKey.realmUpdateNumber) < 1` turns three hard-coded maps into players. It does this with `PlayerFactory.fromMap`, and a null result is dropped afterwards. Other code in `app.core.players` already imports the top-level `playerFromMap`, and another file refers to this class as `app.core.players.DbSeedFunction`. So the helper is probably reachable here without an import. I mean to switch the three calls to `playerFromMap` rather than keep the factory wrapper. That gives one construction path for players.

The calls have to stay drop-in replacements. `playerFromMap` needs to read the same keys, such as `"name"`, `"id"` and `"itemId"`, and it needs to return a nullable result, because the later code relies on dropping nulls. I still need to check both of those in the helper.

The comment above the first call still names `PlayerFactory.fromMap`. I should look at whether it needs rewording.

A test should run the seed with the update number at 0 and check that all three players come out with their ids, `id264696`, `id275926` and `id277807`. It should also check that a map the helper rejects is skipped rather than crashing the seed.